The text input handler stores a flag called capsEnabled, but that flag has nothing to do with capital letters. All it decides is whether key code 7 deletes a character the way key code 8 does. The name misleads anyone who reads or calls the constructors, and they may expect it to toggle upper case. The field and the constructor parameters should carry a name that says what the flag actually does, and the Javadoc should match. Behaviour must not change at all.

TextInput has a private boolean field, capsEnabled. Both constructors take it as a parameter, and the three-argument constructor passes it on to the four-argument one with a null allowedChars. The constructor assigns the field next to maxLength and allowedChars. The field is read in one place: in the key handling switch, case 7 breaks out early when the flag is false. The field comment and the Javadoc already say it means "key code 7 deletes characters like key code 8", so the only problem is the identifier. I'm renaming it to softKeyDeletes, which describes what the key does.

This is a pure rename. I keep the parameter order and types of both constructors, so every call site still compiles and passes the same value in the same position. Only the name at the declaration and inside the class changes. The field stays private, so nothing outside the class can refer to it. I considered changing the comments instead of the code, but the comments are already correct, and the misleading part is the name that readers see in signatures. I'll update the @param tags in both constructors to the new name, keeping their wording.

Other files only need a look where they would benefit from clearer local naming. For example, GameScreen's share flow uses a TextInputScreen whose result is passed to MessageSender.send. Renaming its local variables there makes it clearer that the value being sent is a number. That is also a naming-only change. A test should check that key code 7 still deletes a character when the flag is true and does nothing when it is false. It should also check that key code 8 still deletes in both cases.